Several waypoint-editing bugs show up in the route overlay on the map. Adding a new point after one was selected leaves the old point still drawn as selected, along with its linked markers. Changing a point's angle updates the wrong pair of mid-segment markers. A waypoint that was dragged keeps its old coordinates in its state. Rebuilding markers from the polylines can throw or leave stale points when the counts differ. Editing waypoints should keep the icons and the stored data consistent.

When a new point becomes the selection, the present code only clears the `selected` flag on the previous marker's `FollowState`. The icon is never redrawn, so the old marker still looks selected, and so do any linked markers. I will redraw it through `updatePointIcon(selectedMarker, prevSelected, false)` and `refreshLinkedMarkers(prevSelected, false)`, which is what the rest of the overlay probably does when it deselects.

In the angle-update branch, the mid-marker index is `i * 2`. The mid markers sit between points, so this branch should use `(i - 1) * 2`. That matches segment i-1 → i, and the existing `size() > id + 1` guard still protects against overrun. I should check that the earlier branch's indexing agrees with this.

The drag handler resets the icon and sets `dragged`, but it never copies the marker's new position back into `state.latitude` and `state.longitude`. Any later save or redraw that reads the state therefore uses stale coordinates, so I copy the position in.

The rebuild loop calls `points.set(i, ...)` on every polyline index. That throws when there are more polylines than points. When there are fewer, it leaves extra trailing entries. I will append when i is past the end, then clear `points.subList(size, points.size())` after the loop. I am assuming `size` there is the rebuilt count, and that needs a look. Tests should cover three things: that after a rebuild `points` has exactly the polyline count, that the angle change touches the correct mid-marker pair, and that a drag updates the stored latitude and longitude.